Activation codes are now 20 characters, printed as four groups of five, but the code entry screen still groups what the user types in fours. A typed code therefore looks different from the printed one, which makes it hard to check for mistakes. The entry field should group input in fives, matching how the code is printed.

Today the fragment's text watcher strips everything matching invalidCharRegex, splits what is left with chunked(4), joins the chunks with dashes and upper-cases the result. The comments describe a 19-character code: groups of 4, 4, 4, 4 and 3 with four dashes, 23 characters in all. On submit, onSubmitClicked stores the text with the dashes stripped. The grouping width is the only formatting rule that is wrong for the new code, so I change the chunk size to 5. I also update the comments: the example becomes "abcde-fg" to "ABCDE-FG", and the stored code becomes 20 characters. I keep the text-watcher approach rather than changing how input is handled.

A 20-character code in four groups of five with three dashes still comes to 23 characters. So FullCodeCheck's notion of a complete code probably keeps the same length, though I'll confirm that. The list of lengths at which a dash is added as the user types is written for groups of four. It probably needs to move to the group-of-five boundaries, so I'll check it. Because every dash is stripped before regrouping, pasted text in the old four-wide layout is still regrouped correctly.

A test should pin down three things. Typing "abcde-fg" should show "ABCDE-FG". A full 20-character code should format to 23 characters and count as complete. The stored value should be the 20 characters without dashes.